The favourites screen loads each row's thumbnail through an image-loading call whose chained names are unclear and hard to follow. The image load should be written against Glide's readable public API, so the adapter is maintainable and consistent with the other screens being converted.

In the favourites adapter, each bound row sets the title and format text. It then loads list.get(position).url into holderInstance.thumbnailView through c.b.a.c_2.a(favtiktok.this).a(...).a(...). The names give no hint that this is a "with, load, into" chain, so a reader has to guess what each call does. The same pattern is being replaced with Glide.with(...).load(...).into(...) in the category, sub-category, download and trending adapters, and I want this file to match them.

The call here sets no placeholder, unlike several of the other screens. So I will map it directly to with/load/into and not add placeholder(R.drawable.imgdflt), which keeps what is on screen the same. The only other edit in the file is the com.bumptech.glide.Glide import. The videoView path setup stays as it is. I should check that the Glide dependency in the build resolves these public names. A quick check is to bind a favourites row and confirm its thumbnail loads from the url field as before.